The list items disagree on how they implement the shared filter-item interface: some expose title and selected ids as properties, others as functions, and describe takes different parameter types. The string wrapper types are also being renamed. This item must match the unified interface and types so the project builds again.

Right now this item types name and description as StringData.RawString and exposes title and selectedIds as overridden properties. Title returns selectableId and selected ids are always null. Its describe override takes a Resolver, calls super<FilterItem>.describe, and returns null anyway. The other items already converge on one interface shape: getTitle() and getSelectedIds() are functions, isSelected and itemId are properties, and describe takes a CallbackHolder. So this file just has to follow that shape. I convert the two properties to function overrides and change the describe parameter type. I keep the qualified super<FilterItem> call because the class has more than one supertype.

I want the behaviour to stay exactly as it is. getTitle still returns selectableId, not id. itemId is still hashed from id and fixed at construction. isSelected still reads initiallySelected, and describe and getSelectedIds still return null. Call sites that build these items with the old raw-string type, or that read title as a property, probably need updating too, and I still need to check them. A test should pin those return values, and should confirm that itemId does not change when selection toggles.